CompanyEmailPostfixInputAdapter's toJson uses calls with unclear names (writer.j1, Adapters.e(Adapters.k), Adapters.i) that are hard to read and maintain. Its serialization should use the Apollo API's clear, documented calls, so it reads like the sibling input adapters and keeps the present-only key behaviour.

Today toJson checks whether value.id and value.postfix are Optional.Present. Only then does it call writer.j1 with the key and pass the value through Adapters.e wrapped around Adapters.k or Adapters.i. What those names mean is unclear. The check itself is fine: an Absent field leaves no key, and with both Absent the object has no keys. I keep that check and replace only the key and value calls. The key goes through writer.name. The value goes through NullableAnyAdapter.present().toJson, which unwraps the Present and writes its content, so I swap the Adapters import for NullableAnyAdapter and present.

The other input adapters get the same treatment so they all serialize the same way. One cost is that the separate Adapters.k and Adapters.i choices collapse into one generic nullable adapter. I still need to confirm it writes id and postfix in the same JSON shape as before. A test should cover both fields Absent (no keys), a Present null (key with null), and Present values, checking the exact key names.